The two splash activities are hard to read in a few places. SharedPreferences handles are named `cdo`, the condition map is named `hashMap`, and the method that writes the social apps JSON file is called `create`, so none of these names says what the thing holds or does. The permission-result handling compares against bare 0 and -1 and relies on a comment to explain them. Rename these for clarity in both activities, without changing any behaviour, so the next person touching this code doesn't have to decode it first.

Right now `saveCountryToPrefs`, `getCurrentCountryCode` and `countrySavedByUser` each open the "countryData" preferences into a local called `cdo`. It is unclear what that abbreviation stands for, and the file name already gives a better one, so I'll use `countryData` in all three. `countrySavedByUser` also stores the boolean in a temporary only to return it on the next line. I'll return the `getBoolean` call directly, with the same key "savedByUser" and the same default of false. SplashSecondActivity has the same three methods with the same `cdo` naming, so I'll apply the identical renames there and keep the two classes consistent.

In the permission branch, the map passed to `Calldorado.acceptConditions` is called `hashMap`. I'll call it `conditions`. It still holds EULA and PRIVACY_POLICY set to true and is still passed to the same call. The private method `create(Context, String)` opens `Constants.SOCIAL_APPS_JSON_FILE` and writes the JSON into it. "create" says nothing about which file, so I'll rename it `writeSocialAppsFile` in both activities. Because it is private, its only callers are inside each class. I need to update every call site in both files so they still compile, and I should check that nothing reaches it by reflection, though that seems unlikely for a private helper.

The larger readability issue is in `onRequestPermissionsResult` under request code 10000. The `permissionResults` map is seeded with the literal 0 for each of the seven permissions. The stat checks then compare the unboxed values against 0 and -1, and a comment explains that 0 means granted and -1 means denied. I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` instead. Those constants are 0 and -1, so the seeding and every comparison keep their current values exactly. With the constants in place, the part of the comment that decodes the numbers can go. The rest stays: missing permissions read as granted. The `(int)` casts from Object and the catch that absorbs a ClassCastException stay as they are. I need to check that `PackageManager` is imported in this file. If it isn't, I'll add the import.

I am deliberately not changing control flow in that handler. The CALL_PHONE / CAMERA / READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE else-if chain, and the stat names it sends, stay as they are, because this task is a rename with no behaviour change. Whether that chain reports the right stats is a separate question that deserves its own look. Mixing it into this change would make the rename harder to review. One comment inside the chain still says "neither 0 nor -1". It still reads correctly, though it could be reworded to match the constants.

Edge cases are few because nothing semantic moves. The preference keys "code", "flag", "savedByUser" and the default "us" remain identical, and so do the `toLowerCase()` calls. Existing stored data is read the same way, since only local variable names change. The request code 10000 and the empty `grantResults` guard are untouched.

For tests, the thing to pin down is that behaviour is unchanged. Saving a country with isAuto false and then reading it should give the lowercased code and savedByUser true. A fresh install should read "us" and false. Calling the permission handler with code 10000 and a granted or denied READ_CONTACTS result should emit the same contacts stat as before. An empty result array should emit nothing. The social apps file should still be written with the given JSON.